In the money-flow view, the two fields that hold the measured widths of the buy and sell progress tracks are named as if they belonged only to the "super" (extra-large order) row. In fact every tier (super, big, mid and small) scales its bar against these same two widths, and a later check that skips data requests until layout has happened depends on them too. The names mislead anyone reading or changing the bar-sizing code. I want them renamed so they plainly say they are the shared buy-track and sell-track widths. Behaviour must stay exactly the same.

The view measures two layouts once they have been laid out. A global layout listener on superInProgressLayout stores its width in superInWidth. Another on superOutProgressLayout stores its width in superOutWidth. Each listener calls removeOnGlobalLayoutListener on superInProgressLayout's observer once the width it read is greater than zero. Both values then drive all eight bars. Every buy bar's width is the stored in-width times that tier's buy amount, divided by inMax. Every sell bar's width is the stored out-width times that tier's sell amount, divided by outMax. Separately, the request path returns early while either width is still zero, which holds off loading until the tracks have been measured.

The problem is only about names. Because the fields carry a "super" prefix, a reader working on the big, mid or small rows might think they have to measure their own tracks, or that superInWidth is specific to the extra-large row. The code treats the super row's track as the reference width for its whole column, buy or sell. The rows are probably laid out so their tracks are equally wide, and that is why one measurement is enough. The names should describe that role: a shared track width for the buy side and one for the sell side. I am choosing inTrackWidth and outTrackWidth. They fit the existing in/out wording used by inMax, outMax, moneyIn and moneyOut, and they say the value is a track width, not a bar width. Bar widths are the superInVal, bigOutVal and similar locals, and the new names should not be confused with those.

I could also rename the layouts themselves, or measure every row's track on its own. That would be a bigger change, with more listeners and more chances for the rows to disagree with each other. It would also change behaviour if the rows ever differed in width. That is not what's being asked, so I am renaming only the two int fields and leaving the views and listeners structurally as they are.

Every read and write has to move together. That means the field declaration, the assignment and the greater-than-zero test in each of the two layout listeners, the eight bar-width calculations, and the zero check in the request guard. If I miss any one of them the file won't compile, so the compiler will catch a missed use. These are private fields, so nothing outside the class should be affected, though a quick search of the project for the old names would confirm it. One thing I noticed is that the sell-side listener unregisters itself through superInProgressLayout's observer rather than superOutProgressLayout's. That probably needs a separate look, and I am not touching it here.

The edge cases carry over unchanged. If every buy amount is zero, the expression becomes zero over zero, which gives NaN, and casting that to int gives 0. The bars collapse instead of throwing, and the existing comment about this stays accurate. The percentage labels still divide by moneyIn plus moneyOut. The early return in the request path still fires while either track has not been measured yet.

Since behaviour should be identical, a test should check the things the rename could break by accident. Given fixed track widths and a sample set of amounts, each tier's buy and sell bar should get the same proportional width it gets today. All-zero buy amounts should still produce zero-width bars. A request made before layout has produced a non-zero width should still be skipped.